The activity lifecycle tracker logs through logger fields that are being renamed: `ThreadNames.logger` becomes `ThreadNames.framework`, and `LogCategories.logger` becomes `LogCategories.frameworkLog`. Until the tracker uses the new names it won't build. Its registry-size and "destroy-->" log messages should keep working exactly as they do now.

Right now the tracker logs in two places. After adding to `ActivityRegistry` it logs "ACTIVITIES size===" with the registry size through `ThreadNames.logger`. Inside the `synchronized (ActivityStack.class)` block on destroy it logs "destroy-->" plus the activity's local class name through `LogCategories.logger`. The logger fields on those holders are being renamed as part of a wider rename of fields and callbacks, so these two references no longer resolve. The fix is to point each call at the renamed field on the same holder. The `info` call, message text and placement inside the surrounding blocks stay as they are. The logging still runs under the same locks, so lock ordering doesn't change.

I'll keep each call on its existing holder rather than folding both onto one logger. That way the category each message is filed under stays the same. Any other callers of the old field names probably need the same update, and I still need to search for them. A compile check is the main test. Beyond that, the two messages should still appear with the same text on activity creation and destruction.